The mini program web screen calls device and image-picker helpers by names that the current library versions probably no longer provide, so the screen likely fails to build. It should build, attach the Android version, brand-model and device ID headers correctly, and pick images as before. Mini programs rely on these headers and on image picking.

Right now MiniProgramWebActivity builds its request headers from DeviceUtils.e(), DeviceUtils.b(), DeviceUtils.c() and DeviceUtils.g(). It is unclear what those single-letter names mean, and they probably do not match the DeviceUtils API. The image picker fallback also passes an ImagePicker.OnImagePickListener, while the picker now takes an OnPickListener. I will use the named calls whose meaning the comments already state: getSDKVersionName for the Android version, getManufacturer joined to getModel with "-" for the brand and model, and getAndroidID for the device ID. The onPicked(List<String>) body stays as it is under the new listener type. I am not wrapping the old calls, because that would keep the names that no one can read.

The JS bridge should report the same deviceId, so it also moves from g() to getAndroidID. That keeps the web header and the bridge's device info in step. getAndroidID may return an empty string on some devices, and the header should still be sent in that case. A test should check that X-BUNDLE-ID and the version headers are filled in, and that the deviceId header equals the bridge's deviceId.